The exam question screen no longer builds against the current question view model and report card. It still uses the old names for the correct, wrong and unlock counters, the licence and subject fields, the time limit and the report card fields. It also implements a listener interface the view model no longer offers. Separately, when the exam countdown runs out, the timeout toast and the automatic submit run on the timer's background thread rather than the UI thread. The screen should compile again, save the same report card as before, and handle a timeout safely on the main thread.

Right now the fragment implements QuestionViewModel.QuestionChangeListener. It reads correctCount, wrongCount, showResult, carType, subject and totalTimeSeconds from the view model. It builds a ReportCard with startTime, carType, subject, total, correct, wrong, score and timeSpentSeconds. The view model now exposes correctNum, errorNum, allNum, unlockFlag, licenseType, subjectType and timeLimitSeconds, plus a TimeoutListener with timeout(). ReportCard is a Room entity whose fields are crtTime, mLicenseType, mSubjectType, oQuestionCount, oCorrectCount, oErrorCount, oScore and oTime, and its history queries order by crtTime. So the fragment has to follow those names or it won't compile, and a saved report card has to fill the columns the history screen reads.

The mapping stays one to one, with no change in meaning. crtTime gets System.currentTimeMillis(). The licence and subject come from licenseType and subjectType. The question count is the list size, or 0 when the list has no value. The score is the correct count for subject 1 and twice that for other subjects. The time used is 2700 minus timeLimitSeconds, because the view model starts that value at 2700 and counts it down. The resume hook now sets unlockFlag, the renamed flag, under the same condition as before.

The threading problem is the real bug. startTimer schedules an ExamCountdownTask on a java.util.Timer, so timeout() arrives on the timer thread. ToastUtil.show needs a thread with a Looper. submitExam goes on to stop the timer, launch the save, and likely touch LiveData and navigation, and none of that should happen off the main thread. Calling setValue from there would throw. I'll wrap the toast and the submit in activity?.runOnUiThread. I could post through the view model or switch timeout delivery to a Handler inside the view model instead. But the listener contract says it is called on the timer thread, and fixing it at the UI edge keeps the view model free of Android main-thread plumbing. The safe call also covers the timer firing after the fragment has detached: with no activity, nothing runs and nothing crashes. The wrongOnlyMode guard stays outside the posted block.

Some library helpers also need replacing. DataObserver(this, 1) and ItemClickAction(this, 1) use opaque integer selectors for the fragment's callbacks, and they depend on classes that are going away from this file's imports. I'll replace them with fragment-specific types: QuestionListObserver, wrapped in androidx's Observer for the question list, and QuestionPosClickListener as the binding handler of the position grid. The back-press dialog moves to DialogHelper.create(ProgressDialogConfigurer(this)).show(this). Those classes and that DialogHelper API have to exist alongside this, so I still need to check their signatures. In particular, QuestionListObserver must fit Observer's SAM constructor, and it should do what DataObserver did with the loaded list.

Unchanged parts stay as they are. onBackPressed still returns true only in wrongOnlyMode. loadQuestions still runs before the observer is attached, and the timer starts only in wrongOnlyMode. The view model still needs its loadQuestions and startTimer, which the fragment calls, and it needs to call timeoutListener.

Tests should cover three things. First, timeout() called from a background thread in wrongOnlyMode shows the toast and submits on the main thread without throwing. Second, timeout() after detach does nothing. Third, a submitted report stores the licence, subject, question count, correct and error counts, a score of correct for subject 1 and double otherwise, and 2700 minus timeLimitSeconds as the time.